The send-failure and receive-timeout handlers on the GATT operators are reached from scheduled task runnables only through awkward static forwarding helpers. These handlers should be callable directly from the task classes so that timeout and failure handling is simpler to follow and to test.

Today handleReceiveTimeout and handleSendFailed in GattServer's inner client operator are private. The runnables that fire on a timer, such as GattClientTask, therefore reach them through static forwarding methods like invokeSendBleFailure and invokeReceiveTimeout, which are awkward to read. The same pattern exists in GattClient's server wrapper and in BleAuthChannel's wrapper. I want the task runnables to call the handlers straight on the operator instance. Making the handlers package-private is the smallest change that allows this while keeping them hidden outside the package. Adding public entry points would expose more than needed. closeOperatorOnStop and closeOperatorOnRelease are widened the same way so that callbacks in the package can reach them without forwarding helpers.

The behaviour of the handlers stays the same. handleReceiveTimeout still clears mReceivePayload. handleSendFailed still cancels mSendTimeoutTask when it is set. I still need to check that the task classes live in the same package as the classes whose members they call, and that no other caller still uses the old forwarding helpers. A test should show that opcode 0 leads to handleSendFailed, that any other opcode leads to handleReceiveTimeout, and that a receive timeout empties the partial payload.